The add-vehicle screen reports its analytics page name as "AddCreditCard", the same value as the add-credit-card screen. This makes the two pages impossible to tell apart in analytics. The add-vehicle page should report its own distinct name so its views can be tracked separately.

In PageName, ADD_VEHICLE is set to "AddCreditCard", the same string as ADD_CREDIT_CARD. The class doc and a comment on ADD_VEHICLE even warn that some constants share a value. So every event sent from the add-vehicle flow lands under the credit-card page name. I could keep the comments as documentation of the quirk, but that keeps the data muddled. The real fix is to give ADD_VEHICLE the value "AddVehicle", which follows the same naming style as the other entries. With that change the warnings are no longer true, so I drop the comment on ADD_VEHICLE and trim the class doc back to a plain description.

The risk is with consumers of the reported name. Dashboards or funnels that counted add-vehicle traffic under "AddCreditCard" will see a split from now on. That probably needs a note to whoever owns the analytics reports. I should also check whether any code compares page names by string value. A test should pin down that ADD_VEHICLE equals "AddVehicle", and ideally that no two PageName constants share a value.